The region records list in this fragment misbehaves around refresh and paging. If a refresh or reload fires while an earlier page request is still running, results can end up mixed, and the list may be dropped without the view being told first. When a response can't be parsed, nothing happens: the loading state never ends, and the page counter keeps pointing at a page that never loaded. A response with no area info crashes the title update quietly, so the list never finishes loading. Loading, refreshing and failure handling should leave the list and the paging consistent.

At present All_record runs on MyThreadTool.fixedThreadPool. The worker writes its result into the fragment fields list and results, then sends what 2 to the handler, and the handler reads list back from that field. The pool is fixed, and onRefresh or the reload path can start a new request while an older one is still running. Two workers can therefore overwrite the same list field, and the handler may add the wrong page's records. The worker thread also does Page -= 1 or Page = 1 directly. That races with the UI thread, which sets Page = 1 in onRefresh and increments it elsewhere.

My plan is to make list and results locals inside the runnable. The parsed model travels to the handler in msg.obj through obtainMessage(2, list).sendToTarget(), and case 2 assigns the field from msg.obj on the main thread. I keep the field instead of deleting it because the rest of the handler still uses it. The page rollback moves into a helper, rollbackPage, which posts to the handler. That keeps every Page mutation on the UI thread and gives one place for the logic the two else branches currently duplicate. I considered synchronizing on Page or turning it into an AtomicInteger. Posting is simpler and fits the existing pattern, where the handler owns the UI state.

Parse failures are the next gap. The catch around JSONUtils.getEntityByJsonString swallows the exception, so the progress dialog and onLoad never run. The catch should roll back the page and send 3, the same as the no-records branch. In case 2, list.getArea() can be null, and today that throws inside the try, which skips onLoad. I'll guard the title message with a null check so onLoad always runs. When the rollback happens at page 1 or below, I set Page to 0 rather than 1. The load-more path probably increments before requesting, so the next attempt would then ask for page 1 again instead of skipping to 2. I still need to confirm that against onLoadMore.

Both refresh paths call record_List_Models.clear() without notifying the adapter. The ListView then holds a stale count until the response arrives, which can throw if the user scrolls in that window. Calling fragmentAdapter.notifyDataSetChanged() right after clear fixes that. The other behaviour stays as it is: the 1 and 3 messages and the URL construction.

To test this, fire two refreshes back to back with delayed responses and check that only the matching records are added and that Page ends up correct. A malformed JSON body should clear the loading state and roll back Page. An empty result on page 1 should leave Page at 0. A response without an area should still call onLoad and append the records.